In the employer activities test class, several tests open the new-company form from the hub with the same lines copied each time: click the company-detail row, build the detail activity from the started intent, then settle. Two of the position-edit tests also repeat the whole routine of registering an employer, creating a company with one position, opening my positions, tapping edit and waiting for the form to load. The copies have already drifted in their comments. The tests should read as what they check, with one shared way of getting to each form, so that a change to the flow is made once.

In this test class, companyIsCreatedThenEdited, companyTypeRowReusedForAnotherRowShowsThatRowsName and companyFormsStayOpenWithTheirMessageWhenTheRequestFails each open PerfectCompanyDetailInfoActivity the same way. They click R.id.companyDetail on the hub, take the intent with nextStarted, build and set up the activity with Robolectric, and call settle() so the property and scale lists are loaded before a picker is opened. The copies differ only in their comment: one says "company properties", the others "company properties and scales". That shows how copies drift. I'll pull the sequence into a private helper that takes the hub controller and returns the form. The hub stays a parameter because companyIsCreatedThenEdited probably goes back to the hub later for the edit half, so the helper should not open the hub itself.

positionIsEdited and positionEditAsksForBlocksOfANewDistrictAndKeepsTheFormWhenOffline share a longer setup. They register with a phone number, create a company with companyWithDays, add a position, open the hub and my positions, click R.id.tv_xg on the first row, capture the edit intent, build UpdatePositionPublishActivity, and wait with TestServer.idleUntil until the position name field shows the name. Only positionIsEdited checks that the intent's "thId" equals the created id. I'll fold all of this into a helper that takes phone, company name and position name, makes that thId check every time, and returns the loaded edit activity. Checking it in the helper costs nothing and makes the offline test stricter. The wait compares against the name parameter instead of a fixed string, so it fits both callers.

Both tests still need the id, and the offline test also needs the original intent again to open a second form while the server is down. I could have the helper return a small holder with id, intent and activity. That adds a type for two callers, though. The built activity already keeps its intent, so edit.getIntent() gives back both the "thId" extra and the intent to rebuild from. Because the helper has already confirmed that thId matches the id position returned, reading it from the intent is the same value. The tmId local goes away in both tests, since nothing after the setup in them needs it. The hub controller also stops being a local there, because openMyPositions can take openHub() directly.

One edge to watch: the rebuilt "again" activity uses edit.getIntent(). That is the same Intent object Robolectric was given, as long as the activity has not replaced it with setIntent. I should check that UpdatePositionPublishActivity doesn't call setIntent or change extras in onCreate. If it did, the offline test would start from a different intent than before.

The helper takes the phone as an argument, so every test keeps its own number, "13778001005" and "13778001011". The tests stay independent of each other on the test server. The company helper keeps its settle() call and returns only once the lists are in. The tests that open pickers right after it rely on that.

Nothing outside this file changes, and no new test is needed because behaviour is unchanged. The check is that the five affected tests still pass. The offline test also now checks the thId, so it must still pass with that added check.